The ad config fetcher code in AdcFetcher has small style slips. There is a stray semicolon after reading the debug flag, and the catch blocks name their exception `px`, which is unclear. I want it tidied to normal Kotlin style so it reads consistently, with no change in behaviour.

In `fetchFromServer`, the line that reads `AppContext.config().debug()` ends with a semicolon. The sibling lines for `source` and `deviceInfo` do not. Two `catch` blocks also bind the exception as `px`: the one that reads the bundled `getXmlByAdconfig.json` asset and returns "" on failure, and the one around `AdConfigMerger.merge` that returns "". The name is unclear and matches nothing else. The related cleanup in `OLAdcFetcher` already uses `e` for its exception. So I drop the semicolon and rename both bindings to `e`.

Neither catch body uses the variable, so the rename is purely cosmetic. Each fallback still returns an empty string, and the merge still catches `Throwable` while the asset read catches `Exception`. I keep those types as they are rather than unify them, because changing them would change behaviour. No new test is needed.